SubscriptionBenefitsFragment's members injector implements an interface with the unclear name `Cn.b_2`, and it only offers static per-field setters. Nothing can take the injector and populate a fragment in one step. It should act as a normal Dagger members injector that fills all four dependencies: boost helper, event bus, feature config and user provider. It should also match the other injectors being converted alongside it.

Right now the class implements `b_2<SubscriptionBenefitsFragment>`, imported from `Cn`. It contains only static methods such as `injectBoostHelper`, and each one assigns its argument straight to the fragment's field with no null check. The class holds no state, so code that receives an instance of it has no way to inject a fragment. The sibling injectors (ManagePhotosActivity, the revamp activity, SettingsActivity, EditEssayFragment) are moving to `dagger.MembersInjector`. I'll apply the same pattern here so every injector behaves the same way. I considered keeping the odd interface and adding an instance method beside it, but that leaves the unclear type in place, and Dagger's component code expects `MembersInjector`.

The plan has four parts. Import `dagger.MembersInjector` and `dagger.internal.Provider`. Add four final provider fields for `BoostHookup`, `EventBus2`, `FeatureConfigSource` and `UserProvider`, named after the fields they fill. Add a constructor that takes the providers in that order. Implement `injectMembers` so it calls each static setter with `provider.get()`. The static setters stay as they are, so existing direct callers keep working. I still need to check whether anything references `b_2` for this class, or constructs it with no arguments, because the new constructor changes that. A test should pass stub providers, call `injectMembers`, and check that each of the four fields holds the matching provided object. It should also confirm that each provider's `get()` is called during injection.